On the home screen, the human and learnAnimals buttons stay tappable during the short delay after another menu item is picked. A quick second tap can launch a second screen. Every menu item should be locked during that delay and usable again when the user comes back. The static reference to the home activity also stays set after the activity is destroyed, which keeps a dead screen in memory. The asset loader never closes the stream it opens.

Right now check_time disables iv1 through iv4, then posts a delayed Runnable that starts the target intent. The comment there says plainly that learnAnimals and human are left enabled, so they can still be tapped during the delay. The fix is to disable them alongside the other four in check_time. The block that re-enables iv1 through iv4, which the comment credits to onResume, has to turn them back on as well. Otherwise those two buttons stay dead after the user returns.

The static Context c is set in onCreate and never cleared, so it holds a destroyed activity. I could null it unconditionally in onDestroy. But if a newer home instance has already been created and assigned itself, that would wipe the live reference, so I clear it only when c == this.

The bitmap loader wraps assets.open in a BufferedInputStream and never closes it. Once decodeStream returns, the stream can be closed. An exception from decodeStream would still skip the close, and try/finally would cover that if it matters.

A test should check three things. All six menu buttons are disabled right after check_time and enabled again on resume. c is null after destroying the only instance. c still points to a second instance after the first one is destroyed.